The land listing shows every row twice when the fragment's view is rebuilt, for example after returning from another screen. A malformed server response leaves the pull-to-refresh spinner running with no message. Each row also lacks the owner's email and mobile, which should be shown.

Right now the view setup creates the connection detector and, if online, starts LandOnSales. It does not touch homeList or page. Those are fields on the fragment instance, so they probably survive a view rebuild. The new request then appends a fresh first page on top of the rows already held. The house fragment likewise clears homeList before setting page from homeList.size(), so it starts over too. I also start over here: I clear homeList and set page to 0 before the request, so the rows and the page counter stay in step. The sibling fragments also null their adapter on rebuild. I still need to check whether this fragment's adapter handling needs the same reset.

In the parser, I add owner_email and owner_mobile next to owner_name. getString throws on a missing key, so every item must carry both fields, or parsing stops at that item. In the JSONException catch I call list.onRefreshComplete and show the request-failed toast. Rows already added before the failure stay in homeList, and I should check whether code after the catch displays them. A test should rebuild the view and confirm the row count equals one fresh load. It should also check that a malformed response stops the indicator and shows the toast, and that each row map carries both new keys.